The per-session map of session id, start time and variant choices is returned under a type named for evaluation defaults. That name misleads anyone reading the targeting or upload code. The type should be named for what it holds, session data, everywhere it is passed or stored.

Right now `SessionInfo.getSessionData()` builds a map holding `SESSION_ID`, `SESSION_START` and one `VARIANT_PREFIX` entry per experiment variant. It returns that map wrapped in `EvalDefaults`. `ExperimentSnapshot` stores that object, `getConfig()` returns it, and `ResolvedValueSource` reads resolved values from it by name. Calling it "defaults" hides that it is live session state. Its `DEFAULT` instance is only the empty case, used for evaluations outside a session. The cleanest fix is a rename to `SessionData` with the same shape: an immutable copy of the map, `getResolvedValues()`, and a `DEFAULT` with no entries. I am not adding a second type or an adapter alongside the old one.

Every use has to move with it. That covers the return type and constructor call here, the snapshot's field, constructor parameter and getter, the value source's local variable, the uploader that serialises `getResolvedValues()` into the "session" payload, and the tests that build snapshots with `DEFAULT`. Behaviour should not change. A test should confirm that resolved values still carry the session id, start time and variant entries, and that `DEFAULT` resolves every name to null.